The EPG channels fragment calls library code through short, unclear names: a snap helper class called `k_2`, and RecyclerView or ViewPager methods called `c`, `q1` and `z1`. Nobody reading the fragment can tell what these do. The code also breaks as soon as it is built against the normal AndroidX libraries. I want the fragment to use the public, documented AndroidX APIs for the date list snapping, the pager's page-change listener, and the date list scrolling, both instant and smooth. The behaviour users see must stay the same: the same start positions and the same scroll targets.

The fragment builds its `snapHelper` from `androidx.recyclerview.widget.k_2`. It registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. It moves `dateRecyclerView` with `q1(...)` and `z1(...)`. From the context I can work out what each call does. `q1` is used to put the list at its first position: the middle entry in `updateDateList`, where the comment notes that 7 tabs give index 3, and the last entry in the other date setter. `z1` is used by `scrollDateList` and `scrollDateTo`, which move to a position the caller asks for, so it is the smooth scroll. `c` takes an `OnPageChangeListener`, so it is the add-listener method. A `SnapHelper` assigned from an unnamed widget class that the fragment uses for the date strip is most likely a `LinearSnapHelper`.

With that reading I switch to the standard names. `LinearSnapHelper` replaces `k_2`. `addOnPageChangeListener` replaces `c`. `scrollToPosition` replaces `q1`. `smoothScrollToPosition` replaces `z1`. I keep every argument exactly as it is: `epgGroups.size() / 2`, `dates.size() - 1`, and the `position` or `p` passed in. The guards around them also stay as they are: the null-and-size check in `updateDateList` and the `size() > 0` check in the other method. Only the called names change, not the conditions. I could wrap these calls in local helpers instead, but that would just put a second set of unclear names on top. Calling the library directly is clearer.

The same kind of renaming is needed in the other fragments. The one-channel EPG fragment, for example, needs `DataBindingUtil.inflate`, `addOnScrollListener`, `findFirstVisibleItemPosition` and RxJava's `CompositeDisposable`. This fragment should use the same vocabulary. Anything else in this file that still uses short names probably needs a look too.

A test should check three things. An EPG group list of seven entries opens on index 3. A non-empty date list opens on its last entry. `scrollDateList` and `scrollDateTo` smooth-scroll to exactly the index they are given. A test should also check that a page change on the pager reaches the registered listener.